When the screen hosting SingleFragment is recreated, for example after a configuration change or process death, the fragment loses its shop, goods type and seat id. These values are only set through setters on the instance. They should survive recreation so the list keeps loading the right goods and item clicks still pass the correct seat to GoodsActivity.

Right now getInstance creates a SingleFragment and calls setShopBean, setSeatId and setGoodsType. The values live only in fields of that one instance. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so shopBean ends up null and goodsType and seatId fall back to their defaults. The usual way to make this survive is to also put the values into an arguments Bundle in getInstance: the shop as a Parcelable under "shop", and the ints under "goodsType" and "seatId". Then init reads them back when getArguments() is non-null. The ShopBean probably needs to be Parcelable for that; I should check.

I keep the setters so existing callers and the doc comment's contract still hold. For the ints I pass the current field value as the default, so a missing key changes nothing. DrinksFragment has the same problem and gets the same treatment, and FansFragment, whose type is set only through its constructor, gets a no-arg constructor and the same arguments handling. A test should recreate the fragment and check that shopBean, goodsType and seatId match what getInstance received.